Several types that implement Indexed already provide accessors such as getId and scaledValue, but the interface does not declare them. Callers holding only an Indexed reference cannot reach them, and @Override on them fails. The interface should declare these accessors so they work through it.

Right now Indexed only declares a handful of accessors, ending with getFactor, which is a default that throws UnsupportedOperationException. Implementers such as Priority (getId) and Stage (scaledValue) mark these methods with @Override even though nothing in the interface declares them. That probably does not compile. Even where it does, code working against Indexed cannot call them. I want to declare getIndexFor(int), getId, value, scaledValue, getRawValue, getValueFor(int) and getLevel on the interface.

I am following the getFactor pattern: each one is a default that throws UnsupportedOperationException. Making them abstract would force every implementer to supply all of them, and most types only support one or two. The edge case is that calling an accessor a type does not override fails at runtime, not at compile time. Callers need to know which implementation they hold.

A test should call getId on a Priority and scaledValue on a Stage through an Indexed reference and get the overridden results. It should also check that an unsupported accessor on some implementer throws UnsupportedOperationException. I still need to check the other implementers for methods that clash with these new signatures.